The push notification controller is hard to read or change. Its coroutines start through helper calls with unclear names, and each notification is built by assigning to bare builder fields, so nobody can tell what is being set. It also takes the whole app module as its "builder", even though it only needs the push layout text filled in. I want the controller to state plainly what it does: which work runs in the background, which post is fetched and kept, and which notification options are set. Delivered notifications must look and behave exactly as they do now.

Right now executeNotify, the post-fetching branch that logs "notifyPushNotification postId = …", and the pushDelete path in postNotification all launch coroutines through A_2.z(A_2.a(J_2.x), null, null, SomeGeneratedClass(...), 3). What each coroutine does sits in separately named continuation classes, so the behaviour can't be read here. The notification itself is built on an i0.k_2 object: fields such as n, o, s, q, t, u, v, w and g are set, with calls to c, d, e, h and f mixed in. Reading this means remembering that n is the group, o is group summary, t is visibility and so on. The constructor also takes an AppModule, and only its static applyRemoteViews is used.

I'll write each launch as CoroutineScope(...).launch with the body inline. executeNotify goes on IO and calls notifyPushNotification(param, true, !param.vibration.toBoolean(), null). Passing true for logged-in is justified because PushService only accepts pushes after setup, and a push that asks for no vibration is treated as silent. I'll note both points in a comment. The post branch runs on Default. It fetches item details with ReadReferrer.PUSH, stores the post through addPushPost under ServiceType.PUSH_NOTIFICATION.id, then calls postNotification with the post, or with null when the postId is empty or no post comes back. The pushDelete branch just calls itemRepository.removePushPosts() on IO. I'm choosing plain inline launches over keeping small named helper functions because each body is only a line or two, and inlining puts the dispatcher choice right next to the work.

For the notification I'll switch to NotificationCompat.Builder and map each field assignment to its named setter. c(true) becomes setAutoCancel, z.icon becomes setSmallIcon, j becomes setPriority, n becomes setGroup (only when a post exists), o becomes setGroupSummary, s becomes setColor, d becomes setContentText, q becomes setCategory("news"). The title goes through setContentTitle on both the S-and-up branch and the older branch. The S branch gets BigTextStyle().bigText(desc), and g becomes setContentIntent. t = 1 becomes VISIBILITY_PUBLIC, and u = a() becomes setPublicVersion(build()). The custom layouts become setCustomContentView and setCustomBigContentView. On the group summary, f(8, true) is setOnlyAlertOnce(true). I need to be careful that the order stays the same: the public version is still built before the final auto-cancel and build. The PendingIntent flags, the request codes and the extras don't change.

Instead of AppModule, the constructor will take PushNotificationBuilder, and the older-Android branch will call builder.bindPushText. That method currently takes a PushPayload and reads fields, so it has to accept PushMessage and read getTitle() and getDesc(). The factory that builds the controller must construct PushNotificationBuilder with the same three arguments it passes to AppModule today. The AppModule import goes away, and the old coroutine helper imports go with it. Other callers of bindPushText probably need a check after the signature change.

There are edge cases to preserve. An empty postId must skip the fetch entirely, and a missing post must still produce a notification, just without a group. On pre-S devices the same title and desc must reach both the collapsed and expanded views. The group summary must keep its fixed APP_START request code, so each new summary replaces the previous PendingIntent.

Tests should cover the following. On S and up, the built notification carries BigTextStyle text equal to desc, PRIORITY_MAX, category "news", public visibility, a public version and auto-cancel. Below S, both RemoteViews show the message's title, desc and trimmed time. The summary has group summary set, only-alert-once, and the channel as its group. With pushDelete set, removePushPosts runs. With an empty postId, no item fetch happens. With a postId, the fetched post is stored under the push-notification service id before posting.